The advance search presenter is very hard to read and maintain. Its reactive chains use short, unclear names for types and operators: single-letter packages, classes like b0, i0, c_2, h_2 and o_2, and calls like s0, t0, d, r5, F5, x5 and J3. No one can tell what the plan-info fetch, share statistic, search or invite-code calls actually do without guessing. I want this presenter, and its sibling search and explore screens, to use the standard RxJava 2 and RxJava 1 names so the flows are clear. Behaviour must stay exactly the same.

The presenter runs four flows. One fetches plan info for each id in planIds, merges the requests in order, and applies MvpPresenter.maybeTransformer. Its observer registers the handed-over disposable with addDisposable before any item arrives. loadSchemePage posts a share statistic, subscribing on one scheduler and observing on another, and hands the result to addSubscription. advanceSearch composes MvpPresenter.observableTransformer and passes each bean to view.onAdvanceSearchResult. getAdvanceInviteCode composes maybeTransformer and subscribes with showAdvanceInviteCode and Throwable::printStackTrace. All of this is written in names like b0.y0, .s0, .d, i0.a, w.h_2, .x5 and .J3. The code mixes two reactive libraries, so those names hide which call belongs to which one.

The fix is to name each piece by what it is. The i.b package is RxJava 2: b0 is Observable, i0 is Observer, c_2 is Disposable. The w package is RxJava 1: h_2 is Subscriber, o_2 is Subscription. On the Observable, y0 over a list is concat, s0 and t0 are compose, d and r5 are subscribe, and F5 is the two-lambda subscribe. The observer's a callback is onSubscribe. In the share-stat chain, x5 with w.w.c_2.e() is subscribeOn(Schedulers.io()), and J3 with w.p.e.a.c() is observeOn(AndroidSchedulers.mainThread()). The subscription field becomes a Subscription. The io.reactivex.annotations.NonNull import and the java.util imports stay as they are.

I could wrap the unclear calls in small helpers or re-export friendly aliases. That would add a layer and still leave two libraries that look the same. Using the real class and method names keeps the code in line with what anyone who knows RxJava expects. It also keeps the RxJava 1 and RxJava 2 flows apart: Subscriber and Subscription for the share statistic and search, Observer and Disposable for the plan-info and invite-code chains. I am not moving any flow from one library to the other here, because that would change lifecycle handling through addSubscription versus addDisposable.

Order is the edge case that matters. The plan-info results must arrive in the same order as planIds, so the merge has to stay concat and not become merge. The disposable must also still be registered in onSubscribe, before the first item, so an early teardown cancels the whole batch. For the share statistic, the scheduler roles must not swap: the request runs on io and the callbacks run on the main thread. The number and order of compose calls in each chain stays exactly as it is now.

The same renaming has to happen in the sibling files. The detail presenter uses the same plan-info merge, shareStat chain and HttpSubscriber search. The explore circle fragment uses a composite container, where b becomes CompositeDisposable and its c method becomes add, and d_2.z0() becomes MvpPresenter.maybeTransformer(). The authenticated activity holds Subscription fields. Any remaining odd call sites, such as .m(maybeTransformer()) in the detail presenter, still need a look. A test should confirm that plan-info beans are delivered in planIds order and that addDisposable is called before the first onNext. It should also check that advanceSearch forwards the bean to the view, and that the share-stat call subscribes on io and observes on the main thread.